The view helpers for showing and hiding views and setting image resources are called by several overlapping names across the adapters and activities: setVisible, setShown, setDrawable, setImageResource and others. Readers cannot tell whether these behave alike, and they cannot tell whether a hidden view still takes up space. I want one clearly named way to toggle a view and one to set an image, used the same way everywhere, including the should-collect detail list. What each row shows must not change: which payment icon appears, when it is hidden, and when the send button appears.

In the should-collect detail adapter, the row for an entry that is not a received payment shows iv_cash through ViewUtils.setVisible. It then picks the drawable through ViewUtils.setDrawable, based on paid_type "1" to "4": cash, transfer, cheque, wifi. Any other paid_type hides the icon again. The received-paid branch hides iv_cash outright. Lower down, tv_send is toggled by ViewUtils.setVisible. It shows only when object_type is "120" and sale_order_state is "1" or "2", inside the outer conditions, and it is hidden in every other branch.

The problem is naming, not logic. The same two jobs go by setVisible, setShown, setDrawable and setImageResource in different files, and the names do not say whether "hidden" means GONE or INVISIBLE. I am settling on ViewUtils.setVisibleOrGone and ViewUtils.setImageRes so the hide behaviour is visible at the call site. I prefer renaming the call sites to keeping the old names as aliases, because aliases would leave both spellings in use. I still need to check that the old setVisible really resolved to GONE on false. If it used INVISIBLE, rows in this list would change height, and I would have to decide that on purpose rather than let it slip in.

The order of calls stays exactly as it is, and that matters. The visible call comes before the paid_type chain, so the final else still overrides it for unknown types. Because the icon is set visible first on every bind of the non-received branch, a recycled holder with a known type shows again. Every path through the tv_send conditions still ends in an explicit show or hide, so recycled rows do not carry stale state. The other callers move to the same names at the same time: OtherExpensesAdapter, CollectedAdapter, SaleAdapter and OrderListActivity, including showImagePreview becoming previewImage. The swipe layouts' h() and f() become close(), and the refresh layout's setLoading becomes setRefreshing. I will check that the remaining callers compile and that the old helper names are gone.

A test should bind rows through this adapter and check three things. Paid types "1" to "4" give a visible iv_cash with the matching drawable. Any other paid_type, and the received-paid branch, leave iv_cash gone. tv_send is visible only for object_type "120" with sale_order_state "1" or "2", within the outer conditions. Binding a recycled holder first with an unknown type and then with a known one should confirm the icon comes back.